Account login in LoginModel stays silent when its request fails. A caller waiting on dataListener gets a callback for success or a code error, but nothing for a network or request failure, so it can hang. Account login should report failures to the listener, as tourist login already does.

Right now the account login request's onFailure(Throwable e, boolean isNetWorkError) has an empty body. A comment above it even says so: a caller on dataListener is never told about a network error. The tourist login callback further down already forwards failures by calling dataListener.onFailure() when the listener is non-null. That mismatch is the cause. Any screen waiting on account login for a spinner to stop or a retry to show just sits there when the request fails.

I'll give the account login onFailure the same null-guarded call to dataListener.onFailure(), so the two paths match. I'm not passing the throwable or the isNetWorkError flag along, because the listener's onFailure used by tourist login takes no arguments. I'll rewrite both comments to describe the forwarding, and the tourist comment now compares it to account login instead of contrasting it. Callers of account login probably need a look to check that their onFailure handling behaves correctly now that it actually fires. A test should simulate a request failure on account login and assert that the listener's onFailure is invoked once. It should also check that a null listener causes no crash.